The composite SDK's logger exposes its two main entry points under unclear one-letter names. Callers set the log level with `CLogger.e(level)` and write a debug line with `CLogger.b(tag, msg)`. The class comment even has to explain which is which. Anyone reading `CLogger.e(LogLevel.NONE)` would probably assume it logs an error, not that it silences all logging. I want the level setter to have a name that says what it does, and I want every log call in the composite tasks and the SDK client to use a self-describing method. Logging behaviour must stay exactly as it is.

Right now `CLogger` holds a static `sLevel` that defaults to `LogLevel.DEBUG`. `e(LogLevel)` only assigns that field. `b(tag, msg)` is a thin wrapper that forwards to `debug(tag, msg)`. Both task classes call `b` throughout. In the cloud/Tencent task that covers the make `onNext` and `onComplete` handlers, the "called too early" guard in the query path, and both query pollers. In the base task it covers `updateState`, `notifyProgress`, `fail` and `succeed`. `CompositeSdkClient` calls `e(LogLevel.NONE)` during init to turn logging off.

The problem is purely naming. `e` is conventionally the error-level call in Android logging, so a reader sees the opposite of the real intent. `b` carries no meaning, and the class Javadoc exists mostly to decode the pair. Nothing is functionally broken. The cost is that every reader has to look the names up, and someone might "fix" `e(LogLevel.NONE)` thinking it was a stray error log.

`debug(tag, msg)` already exists, and `b` just forwards to it. So I don't need a new logging method. I'll point every caller at `debug` and delete `b` entirely rather than keep it as a deprecated alias. The setter has no existing counterpart, so I'll rename it in place to `setLogLevel`. I considered adding `setLogLevel` and leaving `e` behind, but that keeps the confusing name alive. As far as I know the only caller is the client's init, which I'm updating in the same pass. I still need to search the whole project, including anything outside the composite package, for remaining references to `CLogger.b` or `CLogger.e`. Removing them will break compilation for any caller I miss. The first sentence of the class comment stays, and the sentence explaining the odd names goes.

The behaviour has to be identical. `b` did nothing but call `debug`, so switching callers changes neither output nor level filtering. The setter body is just as trivial. One thing I'm deliberately not touching is the `succeed()` log line. It dereferences `project.getPrjPath()` before anything else, so a null project would throw there. That's existing behaviour and out of scope for a rename. The Gson serialisation inside the debug calls also still runs regardless of level. Changing that would be a separate decision.

A test should pin down that `setLogLevel(LogLevel.NONE)` suppresses `debug` output and that the default `DEBUG` level lets it through. That is the same contract `e` had. Beyond that, the real check is that the project compiles with no remaining references to the old names.